The account-security screen no longer builds against the current user/session layer. `User` and `UserManager` are now exposed as Java-style singletons reached through a static instance field, so the bare object calls here (`User.isLogin`, `UserManager.getAccountInfo()`, `UserManager.sendAuthLoginRequestV2(...)`) stop resolving. The screen needs to be brought in line with that API, like the other login and account screens, and must behave exactly as before.

Today the screen reaches the session layer in three ways. It calls `UserManager.getAccountInfo()` on resume so it can redraw through `refreshBindInfo`. It reads `User.isLogin` to decide whether `clDeregisterLayout` is visible and which branch `onSetPwdClicked` takes. It calls `UserManager.sendAuthLoginRequestV2("wechat_m", code, false)` for WeChat binding. All three use Kotlin object syntax. `User` and `UserManager` probably now live as Java classes with a static instance, so that syntax no longer compiles. Sibling screens such as the deregister, password-reset and login-service code are moving to the `INSTANCE` form for the same reason.

The least invasive fix is to route each call through `INSTANCE` and leave the surrounding logic alone. I could add Kotlin wrapper objects or `@JvmStatic` shims instead, but that would duplicate the session API, and the other callers already go through the instance. `User.INSTANCE.isLogin` still works as property syntax because Kotlin maps a Java boolean `isLogin()` getter to a property, so the condition reads the same. `UserInfoManager.hasBindMobile()` is used here in static style and probably still resolves. It is worth checking anyway, because elsewhere `UserInfoManager.accountInfo` is becoming `getAccountInfo()`.

Nothing about behaviour should change. The RxJava chains, lifecycle binding and `hideProgress` paths all stay as they are. A test should confirm that the deregister entry is `VISIBLE` when logged in and `GONE` when logged out. It should also confirm that the set-password click still picks its branch by login state and `hasBindMobile()`, and that the account-info refresh still triggers `refreshBindInfo`.